The verify-reward dialog feeds ClaimVerificationViewModel through its own one-off wrapper around the dialog and its binding. That duplicates the click-and-lifecycle bundle the dialog already exposes. The view model should take that shared bundle directly, so there is one source for these events and no parallel wrapper to keep in sync.

Today VerifyRewardInput is a small class holding the dialog and its binding. It re-exposes the dialog's disposeBag and rewardSubject through methods, and builds the mobile, e-mail and close click streams from binding views. setupInput reads the dispose bag and reward stream through those methods. It passes input.dialog as the target for ActionConsumer 26, which opens the verify-email dialog, and for UiEventConsumer 16, which handles close. That largely repeats what the dialog's PopupClicks bundle probably already provides. My plan is to make VerifyRewardInput a typealias of PopupClicks rather than delete the name, so setupInput's signature and its callers keep the same type name.

setupInput then reads disposeBag as a property. It gets the reward stream from owner.rewardSubject and hands owner to both consumers. I still need to confirm that PopupClicks has owner, disposeBag and the three click methods for this dialog. I also need to confirm that owner's type fits what ActionConsumer and UiEventConsumer expect. The dialog code that built VerifyRewardInput(dialog, binding) has to pass its PopupClicks instead. A test should check that reward emissions reach verifyReward and that the dispose bag is forwarded. It should also check that mobile, e-mail and close clicks still reach branches 23, 26 and 16.